When a buyer reviews a received order from the order detail screen, the test only checks that the order becomes 交易成功. Nothing confirms that the review actually reaches the product's comment page. A review that silently vanishes would go unnoticed. The J53 job should prove that the submitted text is visible to shoppers on the product page.

Today j53ReviewOfAReceivedOrderIsPublished drives a shipped order through receipt and review. It asserts that it is still on BuyerOrderDetailActivity and that the text shows 订单状态：交易成功. That proves the status change but not that the review was stored against the product. Part of the backing behaviour probably lives in other files, so the stored review may need work elsewhere for the new check to pass. I extend the same test rather than writing a new one, because it already has the submitted review in hand. I back out until Main2Activity is current, then open the homepage and tap 新麦石磨面粉. From there I open the merchant_single tab and read the listview.

The comments sit below a tall product header, so they may be off-screen and not inflated. That means I can't simply scan what is visible. I walk the adapter instead, calling getView for every position and gathering their texts. The test should pin down that the collected text contains 面粉很新鲜, the phrase the review enters. On failure it should print the whole dump so a miss is easy to read.